When expired jobs are purged, a job ID that contains a single quote produces a malformed delete condition. Its attributes, voice-note links and history rows are then left behind, or the delete fails. Any job ID should clean up completely, whatever characters it contains.

Once a job's age `t` reaches `timePeriod`, the handler removes the job row by its internal ID. It then builds a text predicate by wrapping `j.getId()` in single quotes, "jobID == 'id'", and passes it to `da.deleteRow` for `JobAttributeTable` and, probably, the other dependent tables down to `VoiceNoteLookup`. It does the same with `externalID` for `History`. An apostrophe inside the ID ends the literal too early, so the condition either errors or matches the wrong rows.

Passing the ID as a bound argument would be cleaner. But `deleteRow` takes only a predicate string, so that would change the data-access API and every caller. `DatabaseUtils.sqlEscapeString` fits the existing call: it adds the surrounding quotes and doubles any quote inside. Both predicates need it. The `JobTable` delete uses the internal ID and is unaffected. What happens with a null `getId()` still needs a look. A test should purge an expired job whose ID contains an apostrophe and check that every dependent and history row goes. It should also check that plain IDs still behave as before.